The Koin definition classes in this package, WrappedPdfRepositoryModule among them, are written against types with unclear short names like j_2, p_2, r_2, nf.a_2, kf.a_2 and p4.d_2, and they implement a method named l. Readers cannot tell what each piece is, and tooling cannot match the classes to the library's real contract. The classes should be written in terms of the real Kotlin and Koin types so the code reads plainly, with no change in what they build.

WrappedPdfRepositoryModule is a singleton two-argument function object. Its method l casts the first argument to nf.a_2 and the second to kf.a_2. It null-checks both with p4.d_2.i, using the labels "$this$single" and "it". It then builds a BillingConnectionModel around a BillingClientWrapper that it resolves through scope.a(r_2.a(BillingClientWrapper.class), null, null). By shape, j_2 is Kotlin's Lambda, p_2 is Function2, nf.a_2 is Koin's Scope, kf.a_2 is ParametersHolder, p4.d_2.i is Intrinsics.checkNotNullParameter and r_2.a is Reflection.getOrCreateKotlinClass. I'll name them directly: extend Lambda, implement Function2, override invoke, and call scope.get with the Kotlin class. The checks, their labels and the two null qualifier and parameter arguments stay as they are, so resolution should be unchanged.

The same rename has to go into the sibling definitions: ViewModelPdfMainModule, StorageRepositoryModule, PdfHistoryViewModelModule, PdfSearchViewModelModule, PdfCheckViewModelModule and probably other files. If only some classes change, the code mixes two vocabularies for the same types. I still need to check that whatever registers these INSTANCE objects takes a Function2 and calls invoke, not l. A test should start Koin with the real modules and assert that BillingConnectionModel resolves through BillingClientWrapper, and that BillingViewModel resolves in turn.